In ParentCategoryAdapter, some local names are vague or misspelled. The title entry taken from titleData is called `map` even though it is a single map entry, and the Glide callback's bitmap parameter is spelled `resourec`. These names make the binding code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

When a title is bound, the code takes the first entry of `getTitleData()` through `entrySet().iterator().next()` and stores it in a local called `map`. It is actually a `Map.Entry`, so the name suggests the whole map. I'll call it `titleEntry`, since only its value is used and that value becomes the title text. The `onResourceReady` override in the `SimpleTarget` names its bitmap `resourec`, which is a plain misspelling, so it becomes `resource`. Both are pure renames of locals and parameters. The signature, the null checks, the `boundItem` guard and the load counting all stay the same.

The neighbouring quirks are documented in comments, not fixed here. An empty titleData makes `next()` throw, and the load counter calls `finishLoading` once the LISTSIZE threshold is reached. Neither changes. The other adapters get the same kind of cleanup: mostly renames, plus one local inlined into its only use. Since no behaviour changes, no new test is needed. Existing binding tests, if there are any, should pass unchanged, and the build is the real check that every reference was renamed consistently.